The callback classes, ToggleActions among them, finish each branch by returning K5.B_2.a. That is an unclear reference, and it makes the code hard to read and reason about. Every one of these callbacks is meant to return Kotlin's standard Unit value, so the return should say that plainly. Each switch case in ToggleActions, and the matching returns in the other callback and composable classes, should return the standard unit object. Their state writes and branching should stay exactly as they are.

ToggleActions implements Y5.a_2 and dispatches on a kind across cases 0 through 5 plus a default. Each branch reads or writes stateA and stateB through the HomeScreenKt helpers, for example the counter increments guarded by readEnabledState, or the paired writeMutedState/writeFlag calls. Every branch then returns K5.B_2.a. Other classes in the project already treat that value as kotlin.Unit; PlayerLoadAction, for one, assigns it to a local typed kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name, and replacing it with kotlin.Unit.INSTANCE should not change behaviour.

I could add a local alias or a shared constant, but that would add another indirection, which is the very problem here. The direct reference is clearer, and it matches the form used in the sibling classes. The default case mirrors case 3, and case 4 casts stateA's value to Boolean. I leave both alone, because this is only about the return value. Where the value is held in a local, as in StateToggleAction, ActionRunner and PlayerLoadAction, I change the initializer. ConditionalResetAction imports B_2 directly, so that import changes to kotlin.Unit. Further files still need a look, so that no reference to K5.B_2 remains anywhere.

A test should call f() on ToggleActions for each kind. It should check that the result is the identical kotlin.Unit.INSTANCE object, and that the state effects are unchanged. For example, case 0 should increment the counter only when readEnabledState(stateA) is false, and case 4 should flip a Boolean stateA.